WeChat pay keeps the first Activity ever passed to checkWXPay. Once that screen finishes, later payments still work through the dead Activity even when a new one is passed in. Also, calling pay before WeChat pay is set up tries to show its error dialog with no context and then carries on into the payment path. Pay should follow the latest Activity, and an unready pay should fail cleanly with a visible error.

Today checkWXPay calls init only while mContext, msgApi or req is null, so the first Activity sticks for the life of the process. A later call from another Activity is ignored, and the class keeps pointing at a finished one. I will re-run init whenever the stored mContext is not the Activity being passed, or when msgApi or req is missing. Repeated calls from the same Activity still skip init. I prefer this to clearing the fields when an Activity is destroyed, because it needs no lifecycle hook, and the same rule also covers the first call.

In pay, the not-ready branch passes ZLWXPay's own mContext to showDailogError even though that field may be the null that sent us there. It also does not return, so it falls through to getWXappfalg(mContext) and the request code. I will show the dialog on FennoLorSDK.mContext, which is probably set by SDK init, and return right after logging. A test should check two things. checkWXPay called with a second Activity must bind to that one. pay called before any check must show the error and send nothing.